The tracker's page-info contract is still called PageInfoInterface. That name only says it is an interface, not what it does. Callers such as MedalLauncher should refer to it by a name that says it provides page info, with no change in tracking behaviour.

MedalLauncher imports PageInfoInterface and does a safe cast on delegate.getActivity() before handing pageInfo() to EventTracker.trackEvent with AppEvent.myMedalClick. If the activity doesn't implement the contract, null page info gets tracked, and the comment above the call says so. The rename of the contract to PageInfoProvider happens in the tracker package. Every user has to move with it. That covers the other launchers, RefundActivity, GoodsAddressManagerActivity and the fragments, or the project won't compile.

Here I only swap the import, the type in the safe cast and the comment text. The cast stays as `as?`, so an activity without the contract still tracks null, and the ordering before startActivity stays the same. A typealias for the old name would spare the edits, but it keeps the vague name alive, so I won't add one. A test should confirm a non-provider activity still tracks null and a provider's pageInfo passes through.